The number-format tab of the Format Cells dialog builds its sample label and general-format message with a bare 0 as the font style. This magic number hides the intent, which is a plain font. The code should state that intent by name while rendering exactly as it does now.

Right now labelSample gets new Font("Dialog", 0, 12) and textGeneralMessage gets new Font("dialog", 0, 12). Both calls pass 0 as the style argument. That value means plain, but a reader has to know the Font style encoding to see it. Other Swing code in the project is moving away from literal integers toward the named constants: scroll-bar policies like 32/22/21 and alignments like 2/0. This dialog should follow the same convention.

I'll pass Font.PLAIN in both places. It is the named equivalent of 0, so the resulting fonts are identical. Font is already used here, so no new import is needed. I'm leaving the family strings alone, "Dialog" in one call and "dialog" in the other, because changing the name isn't part of this cleanup. The size stays 12. No behaviour changes. A test could assert that both components have a font whose style equals Font.PLAIN and whose size is 12.